The editor window that shows compile errors for a database object opens two prepared statements against the connection and never closes them. Opening many editors leaks statements and cursors on the shared connection. The statements should always be released, including when a query fails.

Right now the error-display code in the JEditor constructor declares ps, which reads user_errors, and ps2, which reads user_Source, inside the try block. It prepares both, loops over the error rows, and catches SQLException only to call JDBExplorer.showErrorMsg. Neither statement is ever closed. On a long-lived connection, each editor opened therefore leaves open statements behind, along with any result sets still tied to them.

I'll declare both statements as null before the try and close them in a finally block. That way they are released on normal exit and on an SQLException. Closing a statement also closes its result sets, so I don't need to track those separately. Either statement may still be null if prepareStatement throws, so each close needs a null check. An exception thrown during close is swallowed, so it doesn't replace the original error. A test should confirm that both statements are closed after a successful load and after a failing query.